The reader's API names for the battery indicator are misleading. The static field that holds the battery level, and the method that updates it, are named as if they were page-scale or zoom settings. The facade's zoom setter and auto-size query have the same problem. Callers misread what these do. Rename them so their names say what they actually do, with no change in behaviour.

In PageController, the static float scaleRatio is only used as the battery fill ratio. drawBatteryIcon shrinks the filled rect by iconSize * (1 - scaleRatio). setPageScale(percent) stores it and redraws the icon on the current, next and previous bitmaps, but only when isBitmapMode() is true and currentBitmap is non-null. Nothing here touches zoom, so anyone reading DocumentFacade.setZoom or ApabiKitScene assumes the wrong thing. I'm renaming the field to batteryLevel and the method to setBatteryLevel, and updating the Javadoc and comments. The alternative of leaving the names and adding comments doesn't fix the call sites, which would still read as zoom.

Because the field is public and static, every reference has to move together. That means DocumentFacade, which writes it before its null checks and then calls the renderer method, and ApabiKitScene through the facade. isAutoSize becomes isFirstDraw in the same pass, since it has the same naming problem. There is no change in logic. A test should confirm that the battery level is written even when the facade returns false. It should also check that the icon only redraws in bitmap mode with a live current bitmap.